Our Gson parsing code wraps every conditional between gson.fromJson and NBSGsonInstrumentation.fromJson in explicit casts to the target class. The casts add noise and compiler/IDE warnings. We want them gone across the parsing sites, with parsing behaviour unchanged.

In GroupListLoadCompleteListener, the raw data is parsed with a ternary. It calls gson.fromJson when gson is not an instance of Gson and NBSGsonInstrumentation.fromJson otherwise, both with ResultGroupList.class, and casts the whole result to ResultGroupList. Both calls take the class literal, so they probably already return the target type. That would make the outer cast redundant. The same pattern appears in TopicFolderManager, ScoreRequestTask, the group history code, TopicBodyFragment and GroupResponseParser, so I'll remove the cast at each site. I'll leave the instanceof condition and both branches exactly as they are. The goal is a cleanup, not a change to which path runs.

The cases that need care are expressions where the result is used at once, such as openLiveParams calling getPuid() and setLogo_img taking a GroupImage. There the ternary's inferred type has to be the concrete class, or the code won't compile. A compile of the project should confirm that inference holds everywhere. A test should pin down that a ResultGroupList with result 1 still takes the success branch and any other value still takes the error-message branch.